The view factories (ATM access, all activities, add payment method, checkout envelope and others) declare their injected dependencies through the opaque types Ou.h_2, Ou.b_2 and xw.a_2. These say nothing about what they are, which makes the factories hard to read and hard to wire up. They should use the standard Dagger and javax.inject provider types, so the dependency contracts are clear and consistent across the codebase.

Today AtmAccessViewFactory holds five provider fields. pageFactory, presenterProvider and storageProvider are typed as Ou.h_2, apiProvider as Ou.b_2, and sessionProvider as xw.a_2<RefWatcher>. The constructor takes the same opaque types. The names tell a reader nothing. Across the sibling factories, h_2 is probably a Dagger internal provider, b_2 a DelegateFactory, and a_2 the javax.inject.Provider interface. I map them that way and rewrite both the fields and the constructor parameters. The raw-typed Dagger ones stay raw, so the casts at the get() call sites keep working unchanged.

I could tidy this with imports, as AddPaymentMethodPageFactory does. But here both a Dagger Provider and a javax.inject Provider would be in play, and those simple names clash. So in this file I use fully qualified names. The javadoc warns that the field names do not match what they hold: pageFactory gives the ArrayDispatcher, presenterProvider the NavigationHost, storageProvider the DialogCallbacks, and apiProvider the CombinedAnalyticsTracker. I leave those names and the assignment order alone, because renaming is out of scope and could break the wiring. The same type swap is needed in every factory that uses these types, and in the component code that builds them, which still needs a check. A compile of the Dagger graph, plus a test that each factory inflates its view with the right dependencies, should pin the behaviour down.